When removing slots from an app that has explicit slot rows, the app is dropped based only on how many slots are requested versus how many rows it has. A request with the same count but different slots drops the app wrongly, and a request covering every row plus extra slots does not drop it. The app should be dropped exactly when the request covers all of its explicit rows.

Today, for an app with explicit slot rows (particalSlotIds), the requested slots (removeSlotIds) are deleted, and the app goes into deleteAppIds when particalSlotIds.size() equals removeSlotIds.size(). Comparing counts says nothing about which slots match. If a caller asks to remove two slots and the app has two rows but only one overlaps, the app is still dropped and loses a slot it should keep. If the request names every stored row plus some slot without a row, the sizes differ and the app is kept with nothing left. What I actually want to ask is whether the request covers every stored row, so I'll use removeSlotIds.containsAll(particalSlotIds). Sorting and comparing the lists would still fail the superset case.

The same count check and the matching comment appear in another file, so both places and their comments change together. Duplicate ids no longer affect the result. Tests should cover a request that matches the rows, a superset (app dropped), a same-size request with different ids (app kept), and a strict subset (app kept).